In the chapter reader, a page row can end up showing the wrong picture. If one page's image fails to load and the row is then reused for a different page, the failed page's delayed retry still fires and can draw the old picture into the row. The reader should show each page's own picture once a row is reused. The same problem exists in the bookshelf list and in comments: a reused row whose new item has no cover or avatar should keep its placeholder.

In `ChapterImageAdapter`, when a page fails to load, the error handler posts a delayed retry on `holder.itemView` that calls Picasso again for `fullUrl` into `holder.imageView`. That closure holds the holder and the URL from the first bind. Nothing checks whether the holder has since been bound to another page. If the retry runs after a rebind, it starts a new load for the stale URL, and that load replaces the current page's picture. I will record the bound URL in `holder.imageView.tag` on every bind. The retry will return early when the tag no longer matches its `fullUrl`. A tag is cheaper than tracking and removing posted runnables. The check also sits right where the stale work happens. The bookshelf and comment adapters have a related problem: when the cover or avatar is empty they set a fixed drawable, but an earlier Picasso request may still be pending on that view and will overwrite it. In those branches I will call `cancelRequest` before setting the placeholder.

The test in the reader suite should force a failure by pointing the adapter at a closed local port. It then waits for the "图像加载失败" log and rebinds the rows to a served image. After waiting past the retry delay, the first row's ImageView should still hold a Picasso-loaded drawable. Shared helpers `showsLoadedPicture` and `rebind` will support the bookshelf and comment tests, and `showsLoadedPicture` will support this test too.